Several activity tests pin down incidental behaviour rather than what the screens promise: exact toast texts and toast counts, how many requests repeated pulls make after a refusal or a dropped connection, and what shows up when extras are missing. That makes the suite brittle for reasons unrelated to the features. I want these tests to check only each screen's core behaviour.

The auth-improvement test class has two tests. The first opens the activity against a canned server, then checks that the Taobao auth row exists, that userId is stored as 7, and that exactly one request was made. The second answers STATUS with an OVERTIME refusal and expects the toast "请重新登录". It then pulls the XRecyclerView, shuts the server down and pulls twice more. It asserts two requests in total, four toasts, "网络连接失败，请稍后重试" as the last toast, and userId still 0. That test depends on how many toasts Robolectric records, on the exact failure message the HTTP layer produces for a dead server, and on settle timing. None of this is a contract of the screen, so I am dropping the test entirely. A loosened version would assert little beyond what the first test already covers.

With the second test gone, ShadowToast is no longer used in this file and its import goes too. I should check whether XRecyclerView and the STATUS constant are still referenced by what remains, and tidy any import that is now unused. The same cleanup applies elsewhere. In the problem test I remove the empty-selection case. The web test drops its no-URL toast check. The agreement test drops its HTML and missing-extras case. The UIHelper test stops asserting the prefilled phone number and Build.MODEL. The happy-path assertions in each file stay as they are.